The `ControlGroupContent` constructor takes parameters with meaningless names such as `str`, `z`, `str2`, `i` and `i2`. This makes it hard to tell which argument feeds which field when reading or calling it. The parameters should carry descriptive names that match the fields they set, with no change in behavior.

Right now the constructor of `ControlGroupContent` assigns `str` to `title`, `z` to `checked`, `str2` to `hint`, `str3` to `caption`, `i` to `changedFlags` and `i2` to `mask`. The three function arguments, `nullaryFunction`, `nullaryFunction2` and `nullaryFunction3`, go to `onToggle`, `onLongPress` and `extra`. Nothing in the body is wrong. The trouble is only that a reader has to trace every assignment to learn what each positional argument means, especially with two adjacent Strings and two adjacent ints.

I'll rename the opaque parameters after the fields they fill and keep the order and types exactly as they are, so every call site and the `z6.e_2` implementation stay untouched. The `z6.a_2` parameters already have somewhat descriptive names. I'll leave them alone to keep this change narrow, though renaming them to match `onToggle` and friends is a possible follow-up.

The assignments keep the `this.` prefix, so shadowing the fields with same-named parameters is fine. No other file needs edits. A test isn't really warranted beyond confirming the project still compiles and existing behavior holds.